LocationResultCallback extends an unclear base class (mj.d_2) and overrides an opaquely named method while reading a raw field off LocationResult with an unchecked cast. It should plug into the standard Play Services location callback API so the code is readable, type-safe and keeps receiving location batches.

Right now the class extends d_2 and overrides a method called a, iterating over locationResult.a cast to List<Location> and passing each location, in order, to manager.handleLocation. Nothing in those names tells a reader this is a Play Services location callback. The raw field access and the cast also depend on the library's internal layout. I want the class to extend LocationCallback and override onLocationResult, and to iterate locationResult.getLocations(), which is typed, so the cast goes away. The forwarding behaviour stays as it is: every location in the batch, in order.

The class name and its javadoc already describe the intended role, so I keep that wording. The override must really match LocationCallback's signature or the framework will never call it. @Override checks this at compile time. If the List import is no longer used once the cast goes, I should drop it. Code that registers this callback with the location client probably needs a look to make sure it expects a LocationCallback. A test should pass a LocationResult holding several locations and check that handleLocation is called for each one, in order.